The cart-list callback that reports how many products are in the cart is named ProductListAccount, which reads like something about user accounts. Rename it to say "count" so it's clear it reports the number of products, and keep every screen that listens to it working.

Right now CartListApi parses the response and, for each cart object, reads its productList array. It passes data.length() to cartListListner.ProductListAccount before checking whether the list is empty. The name is misleading because the value is a product count, and EcomFragment and ECommerceItemDescriptionActivity use it to set productNumbers and feed the cart badge. A pure rename of the method in the OnCartListListner interface, plus its call site, fixes the meaning without changing behaviour. It needs no new method or deprecated alias, because all the implementers are in this project.

Since it is an interface method, every anonymous implementation has to be renamed at the same time or compilation breaks. That covers ECommerceCartActivity, EcomFragment and ECommerceItemDescriptionActivity. The Javadoc comments in the latter two also name the callback, so they need updating too. I'd grep for any remaining ProductListAccount references. There is no runtime change to test beyond checking that the build succeeds and the badge still shows the count.